AllowHorizontalScrollCoordinatorLayout, like other views and activities in the project, depends on helpers with unclear names from an `mh` package: `b_2` as the constructor marker and `f.f` for argument checks. This makes the code hard to read and inconsistent with files that are moving to the standard Kotlin runtime helpers. The layout should use the standard Kotlin null-check and default-constructor-marker types directly, with no change in behaviour.

Today the `mGestureDetector` setter calls `f.f(mGestureDetector, "<set-?>")`, which appears to be a parameter null check. The default-arguments constructor takes a trailing `b_2 marker`, and the one- and two-argument constructors pass masks 6 and 4 with `(b_2) null`. Bit 2 drops the attribute set and bit 4 drops `defStyleAttr`. The other files going through the same migration map `f.f` to `Intrinsics.checkNotNullParameter`, `f.e` to `checkNotNullExpressionValue`, and `b_2` to `DefaultConstructorMarker`. So I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and change the call, the parameter type and both casts. I am not adding a local wrapper or alias, because that would just put another unclear name in front of the real one.

The marker type is part of the public constructor signature. Any caller elsewhere that passes `(b_2) null` to this constructor has to change along with it, probably as part of the same project-wide sweep, and I still need to search for such callers. The mask logic and the delegation to the three-argument constructor stay exactly as they are. A test should build the layout through the one- and two-argument constructors and confirm it inflates with a null attribute set and style 0. It should also check that passing null to `setMGestureDetector` still fails with the `"<set-?>"` parameter name.